The custom stairs block is hard to maintain because its documentation and names don't match what the code does. The header says the upside-down flag lives in "bit 4", but the collision code checks metadata against the value 4. Counting bits from 0, that is bit 2, so someone packing metadata from the comment would set the wrong bit. In the collision method, the step's vertical range is held in locals named minZ and maxZ, which read like horizontal bounds. I want the comments and names to state plainly what they hold, with collision and placement behaviour left exactly as it is.

The collision method reads the metadata and takes the facing from the low two bits. It treats `metadata & 4` as the upside-down flag. It first adds a full-width slab between minY and maxY. It then adds a half-width step whose vertical extent comes from two locals called minZ and maxZ. Those two are only ever passed in the y positions of the bounds setter, and they are 0.5 to 1 normally or 0 to 0.5 when upside down. The existing comment admits this by explaining that they are "passed in the y slots", which shows the name is wrong.

There are two problems, and both are about clarity, not behaviour. First, "bit 4" in the header is wrong if bits are counted from zero, because the mask 4 is bit 2. The accurate and simplest fix is to call it the flag of value 4, which is how the code uses it. Rewording the text to "bit 2" would also be correct. But anyone comparing the comment with `& 4` would still have to do a conversion in their head, and stating the value removes that step. Second, minZ and maxZ should become names that describe the step's vertical range. I'm choosing stepMinY and stepMaxY. They also keep these locals apart from minY and maxY, which describe the slab.

The renaming stays local to this method, and each of the four facing branches has to use the new names consistently. The upside-down comment, which uses metadata 6 as its example, already talks in y terms and still holds. The header also describes placement as keeping the flag and side 0 as setting it. I still need to look at that placement code to confirm it uses the same value 4 and not some other mask, so the corrected header is true of it as well.

Since nothing is meant to change in behaviour, a test should pin down the collision boxes. For metadata 2, expect a slab at y 0 to 0.5 and a step at y 0.5 to 1 over z 0.5 to 1. For metadata 6, expect a slab at y 0.5 to 1 and a step at y 0 to 0.5 over the same z range. It should also cover each facing with the flag clear and with it set, so that every branch still uses the step range in the y slots.